The SSO credentials provider in the login view is unreliable when the user cancels while a background thread is waiting for credentials. The field holding the wait latch is read and cleared from different threads without any visibility guarantee. A cancel can therefore be missed, or it can hit a null field mid-check and crash. The interrupt signal from the waiting thread is also swallowed. Cancelling should reliably release the waiter, and interruption should be preserved for callers.

Right now `credentialsLatch` is a plain field. The method that requests credentials creates a new `CountDownLatch(1)` into it, posts the dialog runnable to `handler`, then awaits on the field for up to two minutes. `cancelCredentialsRequest` reads the field, counts it down and nulls it, probably from the UI thread. Because the field is not volatile, the cancelling thread may not see the latch the worker stored. It also reads the field twice: once in the null check and once for `countDown()`. A concurrent assignment of null between those two reads gives an NPE. On the worker side, the code reads the field again for `await()`. If a fast cancel has already nulled it, that read fails too.

I'll make the field volatile. The cancelling side reads it once into a local, and the worker awaits on its own local latch, so nulling the field can't affect it. I'm not adding locking, because a single counted-down latch only needs visibility and a consistent reference. In the catch block I'll restore the interrupt flag rather than drop it. The method still returns whatever reference was set, and still posts the view-state runnables afterward. A test should check three things. First, cancelling from another thread releases a waiting request promptly. Second, a cancel when no latch exists doesn't throw. Third, an interrupted requester returns with its interrupt flag still set.